Tests driven through the test application host are flaky when they run one after another. At the end of a test, work the app started can still be in flight: HTTP calls made through its libraries, or its own background threads. When such a thread posts to the main looper after Robolectric's reset, the post runs during the next test's set-up, before there is an ActivityThread, and that test fails for reasons that have nothing to do with it. The end of a test should behave like the app's process ending, with the battery poll stopped and outstanding app work drained, so that every test starts clean.

Right now the host's set-up switches BLE notify off on BluetoothUpgrader at the start of each test, with a comment saying the last test's battery poll ends with its process. onTerminate then waits up to ten seconds, sleeping 5 ms per round, until commandsDone() reports that the queued commands have finished, and then calls super.onTerminate(). Nothing waits for the app's other threads. An HTTP callback or a worker that is still running can post to the main looper after Robolectric resets, and the next test's set-up runs that post before it has an ActivityThread.

The fix is to make the end of a test act like the end of a process. I move setBleNotify(false) into onTerminate so the battery poll stops while its own test is still running, not in the next one's set-up. I also widen the wait condition so it keeps waiting while commands are pending or any app thread is still busy, with the same ten-second limit.

To decide whether app threads are busy, I'd prefer not to hook every executor and HTTP client, because those libraries don't expose an idle signal and the code has no registry of threads. So I scan Thread.getAllStackTraces(). I skip the current thread and any thread that is not RUNNABLE or BLOCKED, because a thread that is waiting or parked is idle and will post nothing right away. A thread counts as busy if any of its frames belongs to a class under com.rennetec., com.loopj., or com.squareup.okhttp.Call. Limiting the okhttp match to Call keeps connection-pool and other housekeeping threads out of it. A thread parked inside app code between jobs counts as idle. That is the behaviour I want, but it does leave a gap if a thread is about to wake up. The deadline means a thread that never finishes delays teardown instead of hanging it.

A test should run two tests back to back, where the first starts an HTTP call or app thread that posts to the main looper after a delay, and check that the second test's set-up no longer sees that post. It should also check that the battery poll is off once onTerminate returns.